TokenFetchTask gets the default Firebase app through a small wrapper class, FirebaseAppProvider. The wrapper adds nothing beyond what Firebase already offers. It is one of several thin helpers in the unnamed package being retired. The token fetch should call the Firebase API directly and behave exactly as before.

Today doInBackground gets the app from FirebaseAppProvider.getDefaultApp(), passes it to FirebaseInstanceId.getInstance, and attaches a TokenSuccessListener to getInstanceId(). The wrapper probably just returns the default app. Firebase already exposes that as FirebaseApp.getInstance(), so I can call it directly and drop the import of unnamed.FirebaseAppProvider. I also considered FirebaseInstanceId.getInstance() with no argument. That would also use the default app, but keeping the explicit FirebaseApp.getInstance() leaves the call closest to its current form. One edge case: getInstance throws if no default app is initialized. Whether the wrapper handled that differently is something I still need to check before I rely on it.

This fits the wider cleanup. SavedActivity and VillagesList_Activity are also dropping FileNameHelper in favor of plain string concatenation. Any other callers of FirebaseAppProvider still need a search before the class can go. A test should confirm that the token request still runs against the default app and that the success listener still fires.